MainActivity no longer compiles against the project's current APIs. It lists fragments and registers the tab-purge listener by reaching into unnamed internal members of the support FragmentManager. It also still uses older names from its own code: the location bar's search view, the boolean setter on BrowserPrefs, and the two content-root overrides from the base activity. The activity should use the documented FragmentManager calls and the current names, keeping back-key handling, tab listing, tab purging and the one-time prompt flags exactly as they behave today. The surrounding classes are being moved to the same named APIs.

Right now getBrowserTabFragments gets its fragment list through getSupportFragmentManager().c.f(), and onCreate registers TabPurgeListener by adding it straight to fragmentManager.n. Both reach into private-looking fields of the AndroidX FragmentManager, and the names c, f and n say nothing about what they do. The public API offers the same things: getFragments() returns the list of added fragments, and addFragmentOnAttachListener is the supported way to hear about attach events. Those are the calls TabPurgeListener is meant to use. So I will switch to them. I am not copying the internals into a helper, because a helper would still depend on the library's private layout.

The remaining edits follow renames in our own code. Other classes now use the named APIs too: TitleBar.ButtonClickListener with onClick(View), ActivityResultLauncher.launch, findFragmentByTag, and sshj's HostKeyVerifier. So a short accessor left here would now point at a member that has moved. In the back-key path, the search-mode check reads locationBar.searchModeView. It should read locationBar.searchBar, and the branch must stay as it is: when the bar is VISIBLE, we call setInSearchMode(false) and treat the key as handled. The BrowserPrefs boolean writer is now putBoolean. Three flags use it: add_main_shortcut_notified, has_crash_happened and has_shown_video_download_guide. Their keys and values do not change. The video-guide flag is still written before the dialog shows, so the prompt is still requested at most once.

The two overrides, getPageStyle and getContentContainerView, have to match the names the base activity now declares, getContentRootFlags and getContentRootView. Because of @Override, a mismatch is a compile error and not a silent fallback to a default. I will keep what they return: the constant 15, and the view found by R.id.fragment_container. I need to check that OBBaseActivity and every other subclass use the new names, and that nothing still calls the old ones reflectively or from layouts.

Some edge cases to check. getFragments() returns only added fragments, and it may be a read-only view. That is fine, because the loop only reads it and copies the WebBrowserTabFragment instances into a new list. Attach listeners run for every fragment attached to this manager. TabPurgeListener probably filters by type, but I should confirm that, since the public registration might not be exactly the collection the old field held. Also, MainActivity still registers the DownloadVideosPromptDialog result through dialog.getParentFragmentManager().c0(...). That call still needs a look so I can match it to the right public method, probably setFragmentResultListener.

A test should pin down the behaviour. With several tab fragments and one unrelated fragment attached, getBrowserTabFragments should return only the tab fragments. Attaching a new fragment should reach TabPurgeListener. When the search bar is visible, back should leave search mode and report the event as handled. Writing each of the three prefs flags should be readable afterwards under the same key. getContentRootView should resolve to fragment_container, and getContentRootFlags should return 15.